Several confirm/cancel dialogs each copy the same code: ApplyBenefitsDialog, HonourFinishDialog, NoInternetDialog and RegressDialog. Each one inflates the shared tip layout, sets the title, content and button labels, and runs the same dismiss-then-notify click handling. A fix to that behaviour now has to be made four times, and the copies can drift apart. The dialogs should share one implementation. What each one shows and does must stay the same, and existing callers should keep working without edits.

Right now each of these dialogs extends DialogFragment and implements View.OnClickListener. In onCreateView it inflates R.layout.dialog_tip, requests no title, and sets tv_title and tv_content. Some of them also relabel tv_cancel or tv_confirm. It then wires both buttons to itself. onClick dismisses, returns if there is no listener, and otherwise calls confirm() for tv_confirm or cancel() for anything else. Each class also declares its own nested interface with confirm() and cancel(). I plan an abstract TipDialog base class that holds the listener field, the onClick logic and a Listener interface. It also gets a tip(...) helper that takes the title, the content and the two optional button labels. A null label leaves the layout's default text alone, because ApplyBenefitsDialog changes neither button and NoInternetDialog changes only cancel.

I keep the nested interfaces (ApplyBenefitsListener, RegressListener), but each now extends Listener and is empty. That way callers that name them and the typed setConfirmListener methods still compile as they are. Assigning to the inherited listener field works because the subinterface is a Listener. NoInternetDialog must still call setCancelable(false) before it returns, and RegressDialog still builds its content from arguments first. A test should check that the title, content and labels match the old ones, that a null label keeps the default, and that a click dismisses the dialog and fires the matching callback.